On the donation screen's rating row, only the first three stars light up. Picking four or five stars still records the rating, but the fourth and fifth star stay uncoloured. Users should see every star up to their choice filled, so the row matches the rating they gave.

Today the binding class exposes only star1, star2 and star3 as fields. The fourth and fifth star images exist in the layout and get the onStarSelected click listener, but only through the anonymous mboundView5 and mboundView6 in the implementation. The fragment cannot reach them by name, so its code that colours the stars probably stops at three. I want the last two stars to carry ids star4 and star5 in the layout, so the generated binding gains public star4 and star5 fields and constructor parameters fed from bindings[5] and bindings[6]. That is more sensible than looking the views up by hand. The implementation then sets their tags and listeners by those names instead of the mbound fields.

The fragment's star-colouring logic also needs a look, so it loops over all five stars. A test should click the fifth star and check two things: the stored app rating is 5, and each of star1 through star5 shows the ic_star_orange drawable.